The grid scoring code in PokerGridGame is hard to read. Its hand-building list has an unclear name ("manoli"), a throwaway score variable adds clutter, and the comment on which loop indices are rows and which are columns needs to agree with the rest of the poker code. Scoring results must stay exactly the same.

The scoring loop runs i from 0 to 9 and fills a scratch list with five cards. For i of 5 or more it takes grid[i - 5][t]; otherwise it takes grid[t][i]. It evaluates each hand with PokerUtils.evaluateHand and adds Scoring.british[rank] through a temporary ss. The comment calls indices 0-4 columns and 5-9 rows. I'm changing it to say 0-4 are rows and 5-9 are columns, which matches how SwapSearch describes its hands. Before committing to that wording I still need to check which dimension of grid is the row in this class.

I'm renaming manoli to cards and adding the lookup straight into score, the same cleanup as in SwapSearch. I'm not touching the index arithmetic, so every cell is still scored once in its row and once in its column. Because this is purely a rename and comment fix, a test should pin down that a fixed 5×5 grid gives the same total before and after.